Several classes carry misspelled names: the data helper is `DataUtlis`, the coin view model is `IconViewmodel` with an `iconData` field, and the detail adapter is `WhiteDetaliEnAdapter`. These names make code harder to search and read. They should be spelled correctly everywhere, with behavior left unchanged.

In this fragment, `getData` calls `DataUtlis.getData(it, ApiEnum.API_WHYY, 60)` inside `context?.let` and passes the result to `adapter.setNewInstance`. The call is correct, but the helper's name is a typo. The same helper is called in StoryFragment, HuaFragment, DengFragment, PoetryFragment, the guess fragments, HardLanguageFragment, WhiteDetailActivity and the XhListPagesTest test. I am fixing the spelling project-wide rather than adding an alias under the old name, because an alias would leave both names in use. Since the class is being renamed, I am also fixing the other misspellings in the same pass: `IconViewmodel` becomes `CoinViewModel`, `iconData` becomes `coinData`, and the adapter becomes `WhiteDetailEnAdapter`.

Here only the import and the single call change. The arguments and the no-context behavior stay the same, so the adapter is still left empty when the fragment is detached. Any caller I miss will fail to compile, which helps catch them. I still need to search comments and any other non-compiled references, such as the StoryFragment comment. The existing list-page tests should still pass against the renamed helper.